The dimension-lock event handler wraps the player or entity in an `(Object)` cast before each `instanceof ServerPlayer` pattern match, in the block-break, block-place and living-hurt handlers. These casts are noise, hide the real static types and look like workarounds. Clean them up so the checks read naturally, without changing which events get cancelled.

Right now `onBlockBreak`, `onBlockPlace` and `onLivingHurt` each cast the value they test to `Object` before matching `instanceof ServerPlayer`. The values are `event.getPlayer()`, `event.getEntity()` and `event.getSource().m_7639_()`. The cast widens the static type and does nothing at runtime. A plain pattern match compiles as long as the expression's static type can hold a `ServerPlayer`. The getters probably return `Player` or `Entity` types, which a server player is a subtype of, so the cast only obscures intent. I could instead check `getPlayer()` against `Player` first and then narrow, but that adds a step for nothing. Dropping the cast is enough.

Behaviour should stay the same. `instanceof` is false for null, so hurt events with no causing entity or a non-player attacker still fall through uncancelled, as the existing comment says. Client-side players still do not match. I still need to confirm that each getter's return type is a supertype of `ServerPlayer`, or the match won't compile without the cast. A test should pin down that breaking, placing and attacking in a locked dimension are still cancelled for a server player. It should also check that environmental damage and damage from a non-player source are not cancelled.